Quick List Media (the raw media listing) ignores what the user asked for. The chosen time range, copy precedence and subclient never reach the request. As a result it can't show just the media holding the backups in a given range, and a range with no jobs doesn't come back empty. The listing should honour those parameters so users can tell which tapes a restore of that period needs.

Right now getRawMedia builds a generic task with CommonTaskUtil.createTask(entity) and only marks its sub-task operation type as MEDIA_PREDICTION. The fromTime, toTime, copyPrecedence and subclientId arguments are accepted and then dropped. So the request carries nothing but the entity, and whatever comes back can't depend on the range. MediaPredictionTaskUtil already has a createTask that builds the browse request from a RestoreOptionsItem, including copy precedence, search paths and the list-media flags. Building a RestoreOptionsItem from the entity's context, client, app type, instance and backup set ids, and setting fromTime, refTime, copyPrecedence and subClientId on it, puts the listing on the same path media prediction already uses. Patching more fields onto the generic task would duplicate that path.

That util currently never copies the time range into the browse. I also need to set the browse time range's from and to from item.fromTime and item.refTime. A 0/0 range should probably still mean unrestricted. A test should run getRawMedia for a known backup set, accept the task dialog, and check two things: a 0/0 range lists the expected first medium, and a range before the first job ended lists nothing.